The Sputnik API interface declares its three calls with an unclear type, e_2, imported from c.a. Nobody reading it can tell what callers get back. Its return types should name the real reactive type, like the other API interfaces, so the code reads and builds against the library's public names.

Right now addOrUpdateUser, sendEvent and sendPushStatus each return e_2 wrapping a retrofit Response. From the call shape this is probably RxJava's Observable, but the name hides that. The sibling interfaces (auth, standalone auth, the competition API and the main API) are getting the same treatment: io.reactivex.Observable in place of e_2. The logger and OkHttp builder calls elsewhere are also being moved to readable names. I'll import io.reactivex.Observable and swap the three return types. Paths, @Body parameters and the generic payloads stay as they are: EsputnikData for addOrUpdateUser and Object for the other two.

The Retrofit instance that builds these interfaces needs an RxJava call adapter factory that yields Observable, and I still need to check that it does. Callers that subscribe to these calls still need a look too, so that their types line up. Nothing changes at runtime if e_2 really is Observable, so a compile plus one mocked call per method checking that the Response arrives would settle it.